The rich text view no longer builds because the element model it reads has been reshaped elsewhere in the project. Every parsed element now exposes its payload through a field called `data`, not `content`. The fallback payload now names its string `text`, not `fallbackText`. This view still reads the old names in several places: list text, quote blocks in layout, height measurement and width measurement, and fallback blocks in layout and in height measurement. I want the view to compile again against the current model and to keep rendering and measuring exactly as it does today.

This view walks a list of parsed elements and branches on element.type. For a text item it casts the payload to ItemList and checks collapsed to decide whether the TextView gets LinkMovementMethod. For a quote (the borderBoxParser branch) it casts the payload to ContentData and recurses into children, in layout, in measureHeight and in measureMaxLineWidth. For type 4 it casts the payload to FallbackContent and reads the string, adding a view or height only when that string is non-empty. Each of these reads goes through the payload field of the element class.

The element classes have changed. The payload field is now called data, and FallbackContent holds its string as text. Nothing in this file changes behaviour on its own. The compile errors all come from the model rename, so the fix is to follow the new names at each access site.

I could add compatibility accessors to the model that keep the old names alive. That would leave two names for one thing, and the model has already been changed on purpose. Renaming the reads here is smaller and keeps one vocabulary across the project. I leave the casts as they are. Each branch still casts the payload to the same class as before, so the type assumptions stay intact. Only the field names move.

The edge cases that matter are the empty-fallback paths. Layout adds no view when the text is empty, and measureHeight skips the addition so the two stay in step. Both branches must read the same renamed field, or measurement and layout will drift apart. The quote branches have to keep passing the narrowed width, width - lineWidth - contentLeft in layout and width - marginLeft - lineWidth in measurement, and keep isNested true for the children. The collapsed check on ItemList must still decide whether LinkMovementMethod is attached. I also need to search the rest of the project for other readers of content or fallbackText. Other renderers or parsers probably touch the same fields and need the same update.

A test should build a mixed list: a collapsed list item, a nested quote, an empty fallback and a non-empty fallback. It should check that the number of child views and measureHeight match what they were before. It should confirm that the empty fallback adds neither a view nor height, and that maxWidth for a quote includes the bar and the gap.